The listing screen's composables still refer to two Compose types by opaque short names: the snackbar data receiver is cast to `g9`, and the gradient brush is built through `y`. Neither name says what it is, which makes the listing code hard to read and review. Both should use the real Compose names, `SnackbarData` and `Brush`, matching the rest of the codebase, with no change in behavior.

In `ListingComposable`, variant 3 casts its receiver to `g9` and then treats it as snackbar data. The gradient background branch builds its brush with `y.a_2.g(t.k(colors), 0.0f, 0.0f, 14)` from two theme colours and passes it to `Background.GradientBackground`. Both names resolve through imports from `androidx.compose.material3` and `androidx.compose.ui.graphics`, so the logic is fine; the problem is readability. I'm doing the same rename in the social-proof composables, the gradient draw helpers and the rewards card. The goal is that every call site names `SnackbarData` and `Brush` the same way.

The fix is just to change the two imports and the two references. The cast target becomes `SnackbarData` and the companion call becomes `Brush.a_2.g(...)`. The arguments and the `Dp(320)` layout stay exactly as they are. I'm not rewriting the brush call into a friendlier `Brush` factory. That would mean checking that the parameters match, and a naming change shouldn't risk a visual difference. Other opaque names like `k9`, `e0` and `t` stay for now and can be handled separately. The test: the listing gradient and the snackbar slot should render as before, and the module should compile with no leftover references to `g9` or `y`.